The three picker-list cleanup methods in AppUtils (for activities, shortcuts and widgets) each carry their own copy of the same loop. The loop drops null entries, which come from items that failed to load, and keeps the rest in order. Keeping three copies in step is tedious, and only the first one is documented. I want the duplication gone so the null-stripping behaviour is defined once and documented once. The public method signatures and their results should stay exactly as they are now.

Right now cleanActivityInfoList, cleanShortcutItemList and cleanWidgetList each build an ArrayList, add every non-null element of the input array, and convert back with toArray using a typed zero-length array. The only difference between them is the element type, and that difference is the reason the code was copied three times. The comment that explains why nulls appear (failed loads leave nulls at the end) sits only on the activity variant.

I'll pull the logic into one private generic helper that all three call. The catch is that a generic method can't write new T[], and the ArrayList.toArray approach needs a typed array from the caller. One option is to pass a class token or a seed array, but that clutters every call site. Instead I'll start from Arrays.copyOf(a, a.length), which keeps the runtime component type of the input. I'll then compact the non-nulls to the front with a counter and finish with Arrays.copyOf(items, count). The returned array then has the same concrete type as before, so callers that rely on it being, say, a WidgetListItem[] are unaffected. After this, ArrayList is no longer used in the file, so its import goes. List is probably still used elsewhere, so that import stays. The doc comment moves onto the helper.

The edge cases are an empty input, an input made entirely of nulls (both should give a zero-length array of the right type), and nulls scattered in the middle rather than only at the end, where order must still be preserved. A null input array would throw in both the old code and the new. A test should check order preservation, the exact result length, and that the runtime component type matches the input's.